On the recipe draft screen, the "no drafts" view appears whenever a fetch returns an empty page, even when earlier pages already filled the list. Loading past the last page makes it cover real drafts. It should show only when there are truly no drafts.

Right now the success callback of `KitchenApi.getDraftList` in `loadData` notifies the adapter and finishes both refresh and load-more. It then sets `mNoDraftLayout` from `result.size() > 0`, which is the size of the page that just arrived. The list itself is ignored. Probably the callback appends `result` to `drafts` for a load-more. So when a later page comes back empty, the empty-state view turns visible on top of rows still held in `drafts`. An empty page that arrives after rows are already in the list is the only case where the response size and the list disagree.

The fix is to test `drafts.size() > 0` instead, so the view follows what the user actually sees. Whether load-more stays enabled still depends on the returned page, and I'll keep that as it is. I also need to reword the method's doc comment and the inline comment, which both say the empty state follows the response.

I still need to check how a refresh treats `drafts`. If it clears the list before adding the new page, an empty refresh correctly shows the view. If it never clears, stale drafts would keep the view hidden, and that needs a look.

A test should load one non-empty page and then an empty one, and check that `mNoDraftLayout` stays GONE. It should also check that an empty first load shows the view.